The task-list download path in TaskListViewModel no longer compiles against the shared NetworkManager base. Its entry type is now non-generic, so the types of the errorList and of tryRunEntry's entry parameter no longer match it. The shared class serves several API types, and this caller needs to build and work again. It should keep trying the recommended network first and then each bound network, collecting the failures as it does today.

Today tryAll and tryRunEntry in TaskListViewModel write the entry type as NetworkManager.NetworkEntry<NetHttpApi>, both for the errorList of pairs and for tryRunEntry's entry parameter. They read entry.api as if it were already a NetHttpApi. In the shared NetworkManager, NetworkEntry now takes no type parameter and its api is typed Any. That is probably so one entry class can serve every API type. So these declarations no longer type-check, and defaultApi can't be used as NetHttpApi without a cast.

The fix I have in mind is small. I drop the type argument from the errorList element type and from tryRunEntry's signature. In tryRunEntry I cast entry.api to NetHttpApi once, when I assign defaultApi, so the rest of the method keeps working with a NetHttpApi. I could instead make NetworkEntry generic again. But the other callers (MultiFirmwareDownloader, MegaStackPickerVM, TryAllEntriesCoroutine) are moving to the same cast-at-use pattern, so going the other way would split the codebase. The cast should hold because every entry this NetworkManager<NetHttpApi> hands out wraps an api of type API. If it ever wrapped something else, the cast would throw, and that would be a ClassCastException rather than a download failure. A test should confirm that failed entries still land in errorList and that the next network is still tried.